Other classes in the package call string helpers on RegistryKeyA that the class does not define, so the package probably fails to compile. RegistryKeyA should provide those static helpers, each taking a string and returning the empty string, so the build succeeds.

Today RegistryKeyA is a wrapper over a Dictionary of QualifiedName entries, with members such as containsKey. It has no static string helpers, yet calls to RegistryKeyA.decodeKey, decodeName, localize, token and xorDecode probably exist elsewhere. I'll confirm those call sites before adding anything. Several sibling classes get the same treatment in this change: EncodingUtil, TagAttributes, TextDecoder and others each gain xorDecode or similarly named helpers returning "". I'll follow that pattern here for consistency rather than routing callers through one shared decoder, because that would mean rewriting every call site.

Each method is public static, takes a String and returns "". The argument is ignored, including null, so nothing can throw. A header comment will note that these helpers return the empty string. The existing map behaviour stays untouched. A test should pin down that each of the five helpers returns "" for any input, null included. The main check is that the whole package compiles.